The pull-to-refresh list's header is supposed to be collapsed and take no room until the user drags it down. At present it shows up even at rest, pushing the first rows down. The header should take zero height when closed, still open and arm "release to refresh" once it is pulled past its height, and close again fully after a refresh finishes.

Today XListView reads the header content's fixed height into mHeaderViewHeight, then wraps the content in a header row whose layout params have height 0, and later resizes that row as the user drags. The trouble is that ListView measures a row whose height is 0 as if it had no height limit. So the "closed" row is laid out at its content's full size and takes visible room. My fix is to hide the header content (GONE) in the constructor and, in the method that sets the row height, show it only when the height is above 0. That is the smallest change. Switching to a different measure spec or overriding onMeasure in the list would be more invasive. Height still clamps at 0 through Math.max, so negative drags stay closed.

The test should pin down each state. At rest the header row's getHeight() is 0. I check this on the content's parent, not the content itself. Then I drive DOWN, MOVE and UP by hand instead of using drag(), so I can see "松开刷新" while the finger is past the header's height. After stopRefresh, I idle the main looper, since the header probably closes through an animation or scroller, and check the height is back to 0. Other tests that relied on the old layout may need the looper idled too, and pull-based tests may need a look.